The tap handler that clears focus on the addresses screen is tied directly to Compose's FocusManager and to the stock tap-gesture detector. We want it to depend on our own focus-change callback and tap-detection helper instead, so the focus handling can be supplied and swapped independently. Tapping must still clear focus the same way.

Right now PointerGestureHandler holds a FocusManager and, inside its PointerInputScope.invoke, calls detectTapGestures with onTap set to ActionFunction(callback, 0). Kind 0 of ActionFunction casts its target to FocusManager and calls clearFocus(false). Because of that cast, retyping only this constructor is not enough. ActionFunction's kind 0 branch has to cast to FocusChangeCallback in the same step, or the cast fails at runtime on every tap. Its else branch, which writes a Boolean into a state holder, moves to ValueHolder as well so the class no longer pulls in the Compose runtime type.

I'm keeping the ActionFunction dispatch rather than writing an inline lambda. Other callers probably use the same kinds, and the behaviour stays identical: every tap still leads to clearFocus(false). Constructor sites that pass a FocusManager need a look, because they now have to supply a FocusChangeCallback. A test should check that a tap reaches clearFocus with false exactly once.